The app opens its "discuss", "uerid" and "clientInfo" preference files in world-writeable mode (the literal 2) in many places. That mode is deprecated and newer Android versions reject it with an exception, so these screens can crash. They should open these files in private mode, consistently everywhere.

In this activity, onResume reads the "resume" flag from "discuss", and uploadSharePic reads the user ID from "uerid" (default 0) and the name from "clientInfo" (default ""). Both open their files with mode 2, which is MODE_WORLD_WRITEABLE. Discuss writes the same "discuss" file with that constant, and the submit and loader threads do the same with the other two files. On newer Android, getSharedPreferences throws when given this mode, so every one of these call sites can crash.

I am switching to mode 0, which is MODE_PRIVATE. I keep the bare literal where the surrounding code uses one, matching the existing "position" lookup, and use the named constant in Discuss, where it already appears. The mode does not change the file name, so the stored ID, name and resume flag should still be read as before. Whether anything outside the app relied on these files still needs a look.

Every caller has to change together, because any remaining mode-2 call would still throw. A test should check that onResume and uploadSharePic run without an exception on a current API level, and that the stored values or their defaults come back unchanged.